The 3DX model parser no longer builds against the current graphics and texture APIs, so 3DX files cannot be loaded at all. Primitive types on mesh parts are now plain integers numbered like GL modes. The material mode values used to encode the document's unit are treated as integer constants, binary pages come from the texture atlas under a different accessor, and the quaternion axis setter has a new name. The parser should compile again and load a 3DX document end to end, with the same unit scaling and primitive handling as before.

The parser reads a header unit string of "mm", "m" or what is probably inches, and turns it into a unit factor stored in a field typed as the MaterialMode enum. That factor is passed into parseNode and readFloatAttribute. In parseNode a switch over the enum leaves translations alone for MODE_PLAIN, multiplies them by 1000 for MODE_REFLECTIVE and by 25.4 for MODE_SHADOWED. Primitive modes such as "TRIANGLES" are mapped into a local of type MeshData.MeshPart2.PrimitiveType. Index and vertex buffers are fetched with asset.getBinary(binary), and the up-axis correction builds its rotation axis with Quaternion2.ZERO.assign(...).

None of that matches the types it now works against. MeshData.MeshPart2.primitiveType is an int, and PrimitiveType is a holder of int constants (TRIANGLES is 4, TRIANGLE_LIST aliases it), so a local typed as PrimitiveType cannot hold them. The parser assigns MODE_PLAIN and its siblings straight into unitFactor, so with unitFactor typed as int those constants have to be ints too. In my change the unitFactor local, the unitScale field, the unitScale parameter of parseNode and the type local all become int. The atlas exposes its pages through getPage rather than getBinary, and the quaternion setter I need is setXYZ.

Once unitScale is an int, the switch in parseNode can no longer use bare enum labels. It needs qualified constant expressions, JsonMaterialLoader.MaterialMode.MODE_PLAIN and so on. That works only if those are compile-time int constants, and I should confirm that before relying on it. I considered keeping an enum field and converting at the boundaries, but the mesh data and the other loaders already work with ints. Keeping the enum would add conversions in both directions for no gain, so I follow the int form everywhere.

The behaviour has to stay put. The scale factors of 1000 and 25.4 stay exactly as they are, and so does the comment saying only translations are scaled there. The failure path is unchanged: a read error still prints the stack trace and the geometry continues with sequential indices. The primitive switch still defaults to "TRIANGLES" when the mode is missing. An unknown unit string still needs to leave unitFactor definitely assigned, so I check that switch's default after retyping. GltfNodeLoader still indexes MaterialMode.values()[unit - 1] while switching on qualified constants. If MaterialMode is now a constants holder, that values() call probably won't compile, and it needs a look alongside this change.

Other call sites that pass unitScale into readFloatAttribute or parseNode must agree on int. That includes the meshesByNode flow that hands data into parseNode. The GltfNodeLoader base now calls loader.parse rather than loader.load. Because this class extends it, the base has to compile too before anything here can be exercised.

A test should load a small 3DX document from an atlas whose pages are byte streams keyed by name. It should check three things. The geometry page is found through the page lookup. A part declared "TRIANGLES" carries primitiveType 4. A header unit of "m" scales a node translation by 1000 while the plain case leaves it alone. The test should also confirm that the vertex floats from the geometry page arrive with the values readFloatAttribute is expected to produce for that unit.